When the interstitial ad is launched from the photograph listening screen, the intent extras are keyed by hand-typed AMoAd strings. A typo or a change in the SDK's key names would fail silently. The keys should come from the SDK itself so the forced and loading-enabled options stay reliable.

In the click handler, when pos1 equals pos2, the code builds an Intent for AMoAdSdkInterstitialActivity. It puts "TRUE" under "com.amoad.amoadsdk.IntentForcedKey" and "true" under "com.amoad.amoadsdk.IntentLoadingEnabledKey", starts the activity, and applies the zoom-in/open-exit transition. Those keys are string literals. If they drift from what the SDK actually reads, the ad falls back to default behaviour with no compile error. I'll switch to the SDK's INTENT_FORCED_KEY and INTENT_LOADING_ENABLED_KEY constants, which the compiler checks, so a rename will break the build instead of the behaviour.

Probably those constants resolve to the same strings, so runtime behaviour should not change. That still needs a check against the SDK version in use. I'm leaving the values "TRUE" and "true" as they are, since their mixed casing is a separate question from this change. Any other places in the project that launch the interstitial with literal keys deserve a look. A test should assert that the launched intent carries both extras under the SDK constants with the expected values.